The delivery order creator builds its reactive chain with opaque internal RxJava operator classes and short, unclear method names instead of the public Single API. This makes the flow hard to read, ties it to library internals that may change, and hides what happens when no place is found at the destination. It should use the public RxJava operators with the same behaviour.

Right now, when a destination exists, the code fetches items at the address point and calls an unclear method `b` with a fallback Address built from that point. It then wraps the result in the internal `r_2` operator with `DispatchFunction(2)`. The customer info Single gets the same `r_2` wrapping with `DispatchFunction(18)` before the two are zipped with `OrderCombiner`. From context, `b` acts like defaultIfEmpty and `r_2` is a map operator, so I will express both through public calls: `defaultIfEmpty(new Address(addressPoint))` and `.map(...)`. Then the internal import can go. I am keeping the DispatchFunction kinds, the zip, and the empty-Optional branch as they are.

The edge case is an empty lookup. It still has to fall back to the raw address, so the order proceeds and does not fail. `fetchItems` probably returns a Maybe, which is what makes `defaultIfEmpty` fit, but that needs a check. Other classes get the same cleanup. A test should check the empty lookup and confirm that an error from either source still fails the zip.